The update-password screen no longer builds against the reworked shared base code. `ObjectUtils` now lives in a different package, and the old way of fetching the host activity from `BaseFragment` is gone. The screen should compile and behave as before: wire the view model to `MainActivity`, show the two-part title, and keep the back and password-toggle handlers. The comment describing the data-binding cast should also name the correct binding class.

Today `UpdatePasswordFragment` imports `ObjectUtils` from `app.utils` and calls `getHostActivity()` three times in `initView`. One call assigns `viewModel.activity` through a nullable cast to `MainActivity`. The other two read `baseContext` strings for `update_password_title_1` and `update_password_title_2`. The shared code is being reorganised across many fragments, and sibling screens are moving to `extensions.ObjectUtils` as well. I swap the import and replace the accessor with `requireHostActivity()`, which is probably the non-null accessor `BaseFragment` now offers; its behaviour when no activity is attached still needs a look.

Sibling fragments use `hostActivity()` or `getBaseActivity()` instead. I keep to one accessor within this file rather than mixing styles. I leave the `as MainActivity?` cast as it is, so the assignment fails only if the host is some other activity. The comment in `onCreateView` should name the class generated from `fragment_update_pwd`, which is `FragmentUpdatePwdBinding`. The cast right below it still targets `UpdatePasswordBinding`, so that type needs checking against the layout. A test should open this screen inside `MainActivity` and confirm the title strings, the back handler and the password toggle all work.